In the calibration audio code, the local holding the chunk size is named as if it were a hundredth of a second, but it actually holds a fifth of a second of samples. The name misleads anyone reading the buffer or read-loop logic. It should describe what it holds.

Right now `chunkPerSeratusSedetik` is computed as `(freq / 5) & 0xfffffffc`. That is a fifth of a second of samples, rounded down to a multiple of 4. The comment above it says so, giving 8820 for 44100 and 4408 for 22050. The loop comment also talks about reads of a fifth of a second each. Only the name says "per hundredth of a second", so it contradicts both the arithmetic and the comments. I'll rename it to `chunkPerSeperlimaDetik`, which matches them.

I'm not changing the value. Making it a real hundredth of a second would alter read sizes and the roughly two-second capture that the comments describe. The variable is final and local, so the only other reference to update is the `short[] buffer` allocation. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles and calibration still reads the same chunk size.